In AlertActivity, the pop-up that appears when a job or message push arrives, the field holding the incoming intent's extras is called `extras2`. There is no `extras1` or other extras field, so the "2" suggests a second copy that doesn't exist. That makes the alert and routing code harder to read and trust. Please give the field a plain, accurate name everywhere it is used. The pop-up must behave exactly as it does now: same titles, messages, sounds, cancelled notifications and target screens for new_job, update_job, message and cust_job.

The activity reads `getIntent().getExtras()` once in `onCreate` and stores it in a field named `extras2`. Everything else uses that field. The if-chain on the "action" string sets `tvTitle` and `tvMsg` and starts a looping `MediaPlayer` with either `jobsound` or `message_sound`. The anonymous `OnClickListener` then checks "action" again. It parses the "title" extra as an integer notification id, cancels that notification, and opens `Job_Detail_New`, `Live_Jobs` or `Send_Message`. For the job actions it passes "job_id" along. Only one extras bundle exists in this class, so the suffix describes nothing.

The fix is a straight rename of the field to `extras`. I considered dropping the field and calling `getIntent().getExtras()` inside the listener instead. That would change when the bundle is read, and the listener would depend on the activity's current intent rather than the one captured at creation. A rename keeps the exact same object flowing through the same code, which is the point here.

The rename has to reach every use in the class. That means the declaration, the assignment in `onCreate`, each `getString("action")` comparison in the if-chain, and the `getString("message")` calls. Inside the click listener it covers the null check, the `status` lookup, each `Integer.parseInt(...getString("title"))`, and both `putExtra("job_id", ...)` calls. The listener is an inner class and reaches the field through the enclosing instance. I need to confirm that no local or parameter named `extras` exists in `onCreate` or `onClick` that would shadow the field and quietly change which bundle is read. The locals I can see are `status`, `nm`, `id` and `intent`, so nothing collides. The field has package-private visibility, so another class in the same package could in principle touch `extras2`. I still need to search the project to confirm nothing outside this file refers to it, because any such reference would stop compiling.

Behavior stays the same. The conditions, string keys, sound resources, looping calls, notification cancellation and intent extras such as "action" and "FromNotification" are left as they are. The comment documenting the "title" format, a decimal integer string, stays accurate. While in here I notice that `setLooping` is called before the `player != null` check, and that `getString("action")` is dereferenced directly. Both deserve their own look, but they are outside a pure rename.

Edge cases stay as they are today. If the intent carries no extras, the null guard skips both the alert text and the click routing. An action outside the four handled values keeps the layout's own text and plays no sound, which the existing comment describes. Because the same reference is used, a bundle missing "title" or "job_id" fails in exactly the same place as before.

For verification, the main check is that the project compiles with no remaining `extras2` references. A test should launch the activity with each handled action and check that the title, message and chosen sound match what they are now. It should then tap OK and confirm that the notification whose id matches "title" is cancelled. It should also confirm that the expected activity starts with "job_id", "action" and "FromNotification" set as before. A launch with no extras should show the default layout and route nowhere on click.